The thumbnail view for city program items still sets its image URL, bounds fitting and corner radius through explicit setter calls. Other views already treat these as Kotlin properties. This view should use the same property style, so callers stay consistent and keep compiling with the image view's API.

Right now `CityProgramItemThumbnailView` calls `imageView.setUrl(value.imageUrl)` in `bind` when the value is a `CityProgram`. In `onFinishInflate` it calls `setFitBounds(true)` and `setCornerRadiusScaled(5F)`. The image view's API is probably moving to Kotlin properties. `CitySelectorView` is switching to `iconView.url` and `iconView.cornerRadiusScaled`, and `AttachmentImageView` already assigns `imageView.fitBounds = true`. I'll make these three assignments property writes with the same values: `url`, `fitBounds` and `cornerRadiusScaled`.

Behaviour should not change. Non-`CityProgram` values are still ignored, so the previous image and title stay shown, and the title assignment is untouched. The property setters should do exactly what the old methods did. That needs a look in the image view class, especially what the `url` setter does with a null URL. A test should bind a `CityProgram` and check that the image URL and title are set. It should also check that after inflation the view fits bounds and uses a scaled corner radius of 5.